The explainable statements view and its sibling views fetch every UI string from VeStringPool by a bare integer index. Calls like get(1), get(32) and get(494) give no hint of the text they fetch. A reader can't tell that get(494) is the "yes" value compared against a statement's explain snapshot column, or which index is the window title. A wrong number fails silently by showing the wrong text. The lookups should say what text they mean, with the same behaviour and the same strings on screen, so the views and their tests can be read and checked.

Today VEExplainableStmtsView builds its title from VeStringPool.get(1) plus the package name. It passes 169 straight to showInfo while retrieving statements. Each action puts up a status message from a numbered pool entry: 32 for opening access plans, 37 for SQL texts, 44 for the filter dialog, 36 and 35 for the explain-SQL dialog (with and without a selection), and 33 for the history view. The SQL text dialog gets its title from entry 105. The most fragile spot is showSelectedAccessPlans. A VEAccessPlanView opens only when stmt.getExpSnap() equals VeStringPool.get(494), and the comment there can only say "pooled string 494" because nothing in the code says what that string is.

The trouble is that the indexes carry no meaning. A typo, say 36 for 37, still compiles and just shows the wrong message. The snapshot check is worse. If its index is wrong, every access plan request is skipped with no notice. Sibling views like VEStatementHistoryView and VEAccessPlanView use the same scheme and are being moved in step. Some indexes are shared, such as 32, 105 and 494, so a single set of names makes the sharing visible.

I'll give each index a named int constant on VeStringPool and call get with those names. This view's names are VE_EXPLAINABLE_STMTS, VE_INFO_RETRIEVING, VE_OPENING_ACCESS_PLAN, VE_OPENING_SQL_TEXTS, VE_OPENING_FILTER_DIALOG, VE_OPENING_EXPLAIN_SQL_FOR_SELECTED, VE_OPENING_EXPLAIN_SQL, VE_OPENING_EXPLAIN_HISTORY, VE_SQL_TEXT and NAV_YES. One alternative is a wrapper method per string. That adds a lot of surface for no gain. Another is an enum, but that would change get's signature and the int overload of showInfo for every caller in the package. Constants keep both calling paths as they are, so the retrieval path still passes a plain int to showInfo. Each constant's value has to equal the old index exactly, because the resource lookup is still positional.

For edge cases, the history view uses 38 for a single SQL text where this view uses 37 for SQL texts. Those must get two separate names, VE_OPENING_SQL_TEXT and VE_OPENING_SQL_TEXTS, and not be merged into one. NAV_YES is compared to data from the statement object. If any caller stores the localized "yes" in getExpSnap some other way, the comparison only holds as long as that path uses the same entry. That probably deserves a look but isn't changed here. The comment above the snapshot check still cites "pooled string 494". That is still correct, though it could now name NAV_YES the way the history view's comment does.

Beyond this file, VeStringPool needs the new constants. The history view, access plan view and the statement list test move to the same names. The test also refers to SHOW_EXP_STMTS_HISTORY for menu item 409, so that constant has to exist too. Other callers probably still use raw indexes and can be converted later, since the raw form keeps working.

Tests should pin down that behaviour is unchanged. The view title must still be the explainable-statements string, " - ", and the package name. Every listed statement's getExpSnap must equal the NAV_YES string. Clicking the history menu item must still open a VEStatementHistoryView with the selected statement. A small check that each constant equals its old index would catch a mismatched value directly, since otherwise it would only show up as odd text.